The sprite class is confusing to read. Its per-frame fields have names that do not match the data they hold: the anchor data sits in a field named for boxes, hit boxes in one named for hits, and hurt boxes in one named for points. The drawing routine also masks with a character literal where a hex mask is meant, calls its sprite-data local "sprite", and keeps a variable that is assigned but never read. Please clean this up so the names match the data and the code reads plainly, without changing how sprites draw or animate.

Today `loadFrameData` copies three per-frame arrays out of the `SpriteData` into private fields. The names do not line up with the sources. `frameBoxes` receives `anchors[frame]`, `frameHits` receives `hitBoxes[frame]`, and `framePoints` receives `hurtBoxes[frame]`. Anyone adding collision or attachment logic would reasonably reach for the wrong array. I am renaming them to `frameAnchors`, `frameHitBoxes` and `frameHurtBoxes` so each field carries the name of its source. Because they are private, any readers are inside this class. I still need to search the rest of the file for uses of the old names before I rename. The assignments only happen when `frame` is non-negative, and that condition stays as it is.

In `drawFrame`, the local that holds `this.data` is called `sprite`. Inside the `Sprite` class that suggests the wrong type, so I am calling it `spriteData`. The masks are written as `'\uffff'`, a char literal that widens to 65535. Writing `0xFFFF` gives the same int and matches the comment above the loop, which already talks about masking with 0xFFFF to read the shorts as unsigned. The part count, the stride of four shorts per part, and the five-shorts-per-box indexing into `boxes` all stay as they are.

The local `current` is declared before the loop and assigned `this.frame` in both branches of the frame-advance logic. Nothing ever reads it, so I am removing the declaration and both assignments. The surrounding statements stay exactly as they are: `getFrame`, `loadFrameData`, resetting `frameCount` to 0 and `frameIndex` and `frame` to -1, and setting `finished`. I considered also renaming `drawTile`'s arguments or restructuring the loop. I am leaving those alone so this stays a behaviour-neutral rename that is easy to review.

The edge cases to keep intact are a negative frame, which yields zero parts and no `loadFrameData` copy, and box indices or source coordinates above 32767, which must still be read as unsigned. A test should draw a sprite whose part and box shorts include values with the high bit set. It should check that `drawTile` receives the same unsigned values as before. It should also step through an animation to its end and confirm that `frame`, `frameIndex` and `finished` behave the same way.